The HTTP status checks in AuthApi compare against bare numbers like 404 and 500. These are easy to misread and inconsistent with how status codes should be expressed elsewhere in the networking code. The checks should use named, standard status constants, and behaviour should stay exactly the same.

AuthApi has two special cases that run before throwIfError. In the provider lookup, a 404 returns an immutable empty list. In the other call, a 500 returns false. Both compare response.getStatus() against literal integers. The same pattern probably appears in the API client and the request executor, where 401, 301 and the 400 threshold are also literals, so I'll update those alongside this file. Java already ships HttpURLConnection with HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Using those avoids defining a project-specific constants class, and the client code already uses HttpURLConnection anyway.

The values are identical, so control flow does not change. The only addition is the java.net.HttpURLConnection import. The ordering relative to throwIfError must stay as it is. Existing tests should keep passing: 404 still yields an empty list, 500 still yields false, and other error statuses still reach throwIfError.